In the game booster screen, the back-press handler decides what back does by checking whether the loading state's position in its enum is zero. This breaks silently if that enum is reordered. The first-stage check should name the app-selection stage directly, so back reliably hides the apps card there.

Right now GameBoosterBackCallback.handleOnBackPressed reads the fragment's view model loading state and compares its ordinal() with 0. When the ordinal is non-zero, it disables itself and forwards to the activity's onBackPressed. Otherwise it takes the branch that, according to the comment, hides the apps card. The logic ties behaviour to declaration order, and the code never says which stage it means. I want to compare against ToolboxStage.APP_SELECTION by identity. That keeps the behaviour the same as long as APP_SELECTION is the stage at ordinal zero, which I should confirm in the enum. It also stops working by accident if the enum changes. Comparing names or keeping a documented ordinal constant would still be fragile.

The ordinal() call also dereferences the value, so a null LiveData value would have thrown. An identity comparison treats null as "not app selection" and leaves the screen. That looks acceptable, but I should probably verify that the state is always initialised. A test should check both cases. In APP_SELECTION, back must not leave the screen. In every other stage, the callback must disable itself and delegate to the activity.